The classes that implement HttpCallback name their callback parameters in many different ways: flag/info/message, i/s/s1, actionCode/errorNo/strMsg, reqCode, requestId and so on. In some places the names are plainly misleading. In AddressSelectorView, onFailure calls its second parameter msg and its third code, and then toasts "code", even though the third argument is actually the message. Please give every implementation the same names, in the interface's order: the request id, the result code, the message, and the payload. Runtime behaviour must not change.

In HomeBaseFragment the callbacks currently receive flag, then message for the payload and info for the text on success. On failure they receive info and message. onFailure toasts message, which is the third argument. onSuccess switches on flag across cases 110, 111 and 112, and each case turns message into JSON text and parses it into a bean. The code works, but the names describe the arguments wrongly: the payload is called message. Anyone reading it next to another implementation has to work out the argument order again each time. AddressSelectorView is the worst case, because its names invert code and msg, and a comment there has to explain the real order.

The fix is a rename and nothing else. Every onStart, onFinish, onSuccess and onFailure uses what for the request id. onFailure uses code and msg. onSuccess uses msg for the text and a payload name for the Object. For the payload I use data where that is free, but in this fragment case 112 already declares a local HomeApartHouseListBean called data. Naming the parameter data there would clash with that local, so I use result for the payload here. AllBillActivity has the opposite situation: it has a local called result, so data is the right choice for its payload. I could rename those locals instead, but picking a free parameter name keeps the edit smaller and leaves the body logic alone.

The main risk is changing which argument ends up on screen. Every toast has to keep passing the third argument of onFailure, now called msg. In AddressSelectorView the old third argument was named code, so it must become msg and not the new code. Every switch on the request id must still branch on the first argument, and every JSON.parseObject call must still read the Object argument. I also need to check that no remaining reference in a method body still uses an old name. The compiler will catch most of those, except where an old name happens to match a field.

Other HttpCallback implementations in the project probably need the same treatment, and I should check them. Since nothing is meant to change in behaviour, the useful test is this: fire onFailure with distinct code and message strings and assert that the toast shows the message. Also fire onSuccess with a known request id and payload and confirm that the same branch runs as before.